When a history product is passed between screens as a Parcelable, its product options are lost. After unparceling, the options list is null, while the extras list comes back fine. A history detail screen opened from the list should still see which options were chosen, for example sugar on a cappuccino. Options should survive the round trip, and the other fields, such as the name, should still read back correctly.

In HistoryProduct, the parcel constructor reads prize, isNotAvailable, vegan, the extra list and then name. writeToParcel writes the same fields in the same order. productOptionses is never written or read, so it is null on the far side, and the existing comment says so plainly. A screen that receives the product, probably the history details one, gets no options and may fail if it iterates them.

The fix is to write productOptionses with writeList and read it back into a fresh ArrayList with the ProductOptions class loader, the same way extra is handled. That keeps the list non-null even when it is empty, and keeping the pattern consistent is easier to trust than writing a typed list differently. Order matters. I put the options right after extra in both methods, so name still reads from the right position. ProductOptions has to be something Parcel.writeList can write, probably Parcelable, and I still need to check that. Any code that reads these parcels must agree on the new layout.

The test builds a product with one option whose id is "sugar" and the name "Cappuccino". It writes it to a Parcel, rewinds, reads it through CREATOR, and checks both the option id and the name, which pins down the field order.